The composable content classes, including the watchlist row, store the results of Paddings.padding, Paddings.paddingWithDefaults, Sizes.size and Sizes.fillMaxWidth in locals typed UiModifier. Everything these values go into, such as Spacer, iconButton and button, takes a plain Modifier. The declared type should be the standard Compose Modifier, the same as the Modifier.Companion starting points, so the code reads consistently and stops depending on a separate modifier type.

In this row content, the padded column modifier, the edit icon's 28-size modifier and the full-width button modifier are each held in a UiModifier local. Each one starts from Modifier.Companion, goes through a Paddings or Sizes helper, and is then passed on to IconButtons.iconButton or ComposeUi.button, or materialized onto a node. Nothing here needs a UiModifier-specific member, so the narrower declared type adds nothing and leaves two modifier vocabularies side by side in the same method.

I only need to retype those three locals as Modifier. The call sites and flag arguments, such as 196656, 28, 805306416 and 492, stay as they are. The other option would be to keep UiModifier and cast at each use, but that spreads the odd type around instead of removing it. The same retyping is needed in ChipContentLambda, CounterpartyCardContent, ScreenContentLambda and probably other content classes, because they all use the same helpers.

One thing still needs a look. If Paddings and Sizes currently declare UiModifier as their return type, those signatures have to return Modifier for the assignments to compile, or UiModifier must already be a Modifier subtype. Any remaining import of UiModifier in this file should be dropped once nothing refers to it. Behaviour should not change: padding 14, the weighted spacer pushing the edit button to the end, and the full-width button stay the same. A layout or screenshot test of the row should confirm identical padding, the icon size and the button width before and after.